Several methods on PlayerView have names that do not match what they do. This makes the paint and panel code in GameCanvas hard to follow. resetController and tickController actually slide the cursor controller in and out. drawName takes a page number and a page count and draws a page indicator. The parameters are named currentCharPosX and shenghuoY, which hide their real meaning. The drawing calls also pass a bare anchor value of 17, which needs a comment to explain. The goal is for callers to read as what they do, with no change to behaviour.

PlayerView wraps a controller and a sprite layer, and it draws several decorations around posX and posY. resetController only calls controller.reverseX(), and tickController only calls controller.slideUpByGap(). GameCanvas calls these from handlePanelAction and hideOverlay, where they really mean bringing the panel cursor in and moving it back out. drawName forwards its two integer arguments to GameCanvas.drawPageNumber, together with a position just below the sprite. The only caller passes pageIndex + 1 and pageCount(), so the arguments are a page number and a total. The names currentCharPosX and shenghuoY are unclear. They suggest coordinates or stats, which these values are not.

I will rename the controller methods to slideIn and slideOut. I will rename drawName to drawPageNumber, with the parameters page and pageCount, so that it matches the GameCanvas method it forwards to. I am considering a smaller option: keep the old names and only add comments. I prefer renaming, because the calls in GameCanvas should read correctly on their own. There are only a few call sites, in hideOverlay, handlePanelAction and the paint case that draws the help icon and list, so the rename is cheap. I still need to search the project for any other callers of the old names.

The literal 17 in drawShadow, drawOverlay and drawBadge is the anchor value HCENTER|TOP, as the existing comment says. I will replace it with Graphics.HCENTER | Graphics.TOP. That evaluates to the same anchor, so the images stay centred horizontally on posX and keep their top edge at the computed y. The comment can then shrink to say only that the image is centred.

None of the offsets change. The platform 12 branches keep 17, 20 and 40, and the other branches keep 5, 15 and 15. A check should confirm that everything renders the same as before. That covers the page indicator position on platform 12 and on other platforms, and the cursor sliding in when a panel action starts and out when the overlay hides.